The ad module's debug mode has to be set by hand, so it can drift from how the host app is actually built. The "user clicked an ad" state and the ad-position request key should be available from the ad configuration itself, so callers and the request helper don't depend on a separate holder.

Right now the ad configuration holds static keys such as positionKey and USE_CACHE_ONLY_KEY, along with the debug flag. The click flag lives in its own holder (AdClickState), which the request helper sets in onADClicked. I'm putting it on AdvertiseConfig as a plain static adClicked boolean and pointing the helper at it. The comment says it gets cleared when the app returns to the foreground, so that reset path probably still needs its reference updated. I'm also adding a KEY_AD_POSITION extra so preload requests can carry the position to the service. How that key relates to the existing "pos_key" is unclear and worth a look.

For debug, I'm adding init(Context), which reads FLAG_DEBUGGABLE from getApplicationInfo(). A library's own BuildConfig reflects the library's build type, not the host app's, so the app's flag is the better source. Nothing sets debug until the host calls init at startup, so that call site still has to be added. A test should check init under both flag states, and check that a click sets adClicked.